The API client flattens several different outcomes into one. While a Telegram login code is still waiting for confirmation, the poll reports a failure, so the login screen cannot tell "keep waiting" from a real error. A user who has never opened a support ticket gets the same failure as a broken request. A subscription header fetch that hits an HTTP error or an exception looks like a valid response with no data. Callers need to tell these cases apart. Telemetry also needs the signed-in account, its token and a stable per-session marker. Helper code in other files needs access to the client's shared HTTP pieces.

`KonorApiClient` currently hides almost everything: `BASE_URL`, the OkHttp `client`, the JSON media type, `prefs`, `jwtExpiryMillis`, `parseServerAccesses` and `parseInviteTexts` are all private. Extension functions now live in other files, such as a `getTicket` extension and a `fetchSubscription` that calls `KonorApiClient.parseServerAccesses(json)`, so they cannot compile against private members. I'll make those members `internal` so they stay inside the module. For the media type I'll keep the private `JSON` and add an internal alias `JSON_TYPE`, because inside the object `JSON` could be confused with `JSONObject`-style names at call sites.

The core problem is how results are shaped. `pollAuthResult` returns `Result.failure(Exception("pending"))` while the code is unconfirmed. The only way a caller can detect that case is by matching the message string, which is fragile, and a generic error handler would treat it as a real error. I'll change the return type to `Result<AuthResult?>` and return `success(null)` for pending. Failure then means a non-2xx response, an unexpected status, or an exception. The polling loop in the consumer activity has to change with it: on null it keeps polling, on failure it stops or backs off. I still need to check that loop.

`getTicket` has a similar problem. It folds "ok but no ticket" into the same failure as `ok == false`, using the server's error string or "ticket unavailable". I'll split the check. `!ok` stays a failure, and a missing `ticket` object becomes `success(null)`, so the support screen can show an empty state instead of an error. The return type becomes `Result<TicketData?>`. The extension version in another file already has that signature, so the two should agree. Any call site that reads `.getOrNull()` and treats null as an error needs a look.

`fetchSubscriptionHeaders` currently returns `SubHeaderInfo()` from its catch block and never checks `isSuccessful`. A 4xx or 5xx response therefore gets its headers parsed as if it were real, and an exception produces an empty object that callers cannot distinguish from "server sent no usage headers". I'll make the return type nullable, return null when `!response.isSuccessful`, and return null in the catch block while keeping the warning log. Callers then keep whatever traffic or announce values they last displayed instead of blanking them. Every caller has to handle null now, and I need to find those sites.

For telemetry I'm adding `telemetrySession(ctx)`. It returns null when no JWT is stored. Otherwise the account is `email:<address>` for email auth and `telegram:<id>` for Telegram auth, and the result carries the token plus a generation value. The generation is managed by `AuthSessionGuard.ensureGeneration`, which is given the current token and read/write lambdas over the stored `auth_generation` key. Its purpose is probably to mint a new generation when the token changes and reuse the stored one otherwise, so telemetry can tell sessions apart. The guard's logic sits outside this object, so I keep this function thin and put the persistence in prefs. One edge case: an email user whose email is missing ends up as `email:` with an empty suffix, which is acceptable for now. The write uses `apply()`, so it is asynchronous.

Tests should cover the following. `pollAuthResult` returns success(null) for a pending status, a value for confirmed, and failure for other statuses and for HTTP errors. `getTicket` distinguishes `ok:false` from an ok response with no ticket. `fetchSubscriptionHeaders` returns null for a non-2xx response and for a thrown exception, but parses headers on a 200. `telemetrySession` returns null when signed out, and the generation stays stable across calls with the same token.